The filter tests look up a bottom sheet's list in several places, and each place writes the same lookup differently: one goes through the fragment manager by tag with safe calls, another forces the fragment's view to exist and keeps it around, and a third repeats the safe-call chain inline. These copies can drift apart and are hard to read. I want one shared way for the filter tests to get a sheet's list, used everywhere a sheet's list is needed, with no change to what the tests check.

Right now `pick` finds the sheet inside its `waitUntil` by looking up the fragment by its class's `canonicalName`, then reading `recyclerview_gas_type` from `view` with safe calls, and giving up on that poll if anything is null. The brand-clearing test then does the lookup again. That copy uses `!!` and `requireView()`, keeps the sheet's root view in a local, reads the list from it, and later uses the same local to click `done_button`. The final wait, which checks that the reopened sheet starts on "All Brands", has a third inline copy of the safe-call chain. These are three spellings of one question: what is the list of this sheet type, if it is up yet.

I'll put that question into one private helper that takes the activity and the sheet's class and returns a nullable `RecyclerView`. Nullable is the right shape because the polling callers need null to mean "not yet" and can write `?: return@waitUntil false`. The caller that runs right after `pick` can use `!!`, since `pick` has already waited until that sheet's list exists and shows the row. I could have the helper return the sheet's root view instead. But every caller wants the list, and only one needs anything else from the sheet.

That one other need is the done button. Instead of holding the sheet's root view in a local from before the taps, I'll look the fragment up again by tag at the moment of the click, with `requireView()`. The test taps rows that redraw the list, and looking the sheet up when it is used seems clearer than relying on a view captured earlier. It probably changes nothing at runtime, because the sheet should still be attached at that point. The tag stays the class's `canonicalName`, the same one `pick` and the reopen wait use.

I'm not changing behaviour, so the test should keep asserting what it does now. SHELL is picked and then tapped off. A second row is tapped before the redrawn list has laid out and has no position yet, and that must not break anything. After done and a main-looper idle, reopening the brand sheet must show "All Brands" as its first row.